The evidence linking service no longer compiles against the shared domain model. The domain types now use different field names for evidence, and the not-found exception expects a plain string id. The service needs to build evidence records that match the current model, so that attaching evidence to completed work items works again.

Today, EvidenceLinkingService builds an ExecutiveEvidence with named arguments the shared model no longer has: evidenceId, capturedAt and transformationManifest. It passes the typed item.id as workItemId. It also hands the Id wrapper to WorkItemNotFoundException. KnowledgeGovernanceService is being moved onto the same shape, with id, a nullable workItemId and publishedAt, and without evidenceKind. So the model has settled, and this call site is just stale. I'm aligning it with the model rather than changing the model back, because other callers already depend on the new names.

I rename the fields and pass workItemId.value and item.id.value, since the model probably holds a raw string there. I drop transformationManifest. The COMPLETED-status check, the sha256 hash of the summary and the generated id format stay as they are. A test should insert evidence for a completed item and check that workItemId holds the string id and that publishedAt is set. It should also check that a missing item raises WorkItemNotFoundException carrying the plain id.